The scroll and touch listeners in the UI package implement library interfaces with unclear one-letter names (k, n, q) and overloaded methods called a and b. Nobody can tell which callback is which. They should use the observable-scroll library's readable public names and behave exactly as they do now.

ArticleScrollListener implements k and has three empty overrides. Two are both called a: one takes (int scrollY, boolean firstScroll, boolean dragging) and the other takes an n. The third is a no-arg b. I map each one by its signature. The int/boolean/boolean method becomes onScrollChanged, the one taking a state becomes onUpOrCancelMotionEvent(ScrollState), and the no-arg one becomes onDownMotionEvent, all on ObservableScrollViewCallbacks. The @Override annotations let the compiler catch a wrong mapping. The bodies stay empty, so behaviour does not change.

The same renaming has to happen in UserActivity and ArticleTouchListener. Their calls to the unclear helper a_2 become the matching ViewHelper calls, for example setTranslationY and getTranslationY. Other files probably need the same treatment, and I still need to check them. A build that compiles is the main check. After that, scrolling the article and user screens should still move the header and react to touches as before.